Logging calls in the library still go through the old `Logger2` class, spread across the event dispatcher, session, config loader and other internals. All of them should use the single `Logger` class. That leaves one logging path and lets the duplicate be retired without breaking anything.

Right now every log call in `EventDispatcher.run` goes to `Logger2`. That covers the "Sending N events..." info line, the success info, the failure error when the status code is outside the 200–299 range, and the error in the catch block. `IOLSession`, `ConfigLoader`, `InstallationId`, `CrashLockFile` and `Event` do the same. I want all of them pointed at `Logger`. I'm not keeping `Logger2` around as a thin forwarder, because that would keep two names for the same thing. The messages and the control flow stay the same, including `onDispatchFinished` and `restoreCachedEvents`. Only the receiver of each call changes.

Before switching, I need to confirm that `Logger` has every method these call sites use. That means `logInfo`, `logError`, `logDebug` and `logVerbose`, plus the event-specific `logEventDisabled` and `logEventLogged` that `IOLSession` calls. The signatures and level behaviour should probably match what `Logger2` does today. I also have to check other files for remaining references, so that removing `Logger2` later still compiles. For tests, a build with `Logger2` gone is the main proof. Beyond that, a test that dispatches to a non-2xx status should see the failure message logged through `Logger` and the cached events restored.